The document capture experience bridge misbehaves in several ways. A destroy call never gets its response back. A failed bind-with-options reports an error and then reports success as well. Binding without options skips the camera initialization listener. Getting the options and setting them straight back shifts the edge thresholds and loses the alpha channel of the instruction message background. Setting options that leave out DocumentDetectionSettings or its inner levels fails outright. Each call should answer once and correctly, get-then-set should be a faithful round trip, and partial options should be accepted. The same holds for the sibling experiences.

The kuiDCDestroy branch removes its own entry from ResponseUtil.callbackIDs before it posts the cleanup to the UI thread. ResponseUtil.sendResponseMsg probably looks up the callback by action name, so any response sent for the destroy ends up with no callback to reach. The JavaScript promise then never settles. I'll drop that early removal and let the normal response path handle the ID. The same early removal appears in the fixed-aspect, check and selfie actions, so I'm removing it there too.

In the kuiDCBindCaptureControlWithOptions runnable, the else branch sends an ERROR and then falls through to the OK send after the if/else. The caller gets two results for one call, and the second one says it worked. A return after the error send fixes this and keeps the existing catch for JSONException unchanged. The plain kuiDCBindCaptureControl path builds a new DocumentCaptureExperience when the field is null but never calls addCameraInitializationListener on the view. Camera-ready events are lost whenever the caller binds without options. I'll register cameraInitializationListener right where the experience is created. Putting it inside the null check means a second bind against an existing experience doesn't add a duplicate listener.

The getter has two round-trip defects. It reports shortEdgeThreshold and longEdgeThreshold as the raw values from documentDetectionOptions. The setter probably reads them as percentages, so get-then-set shrinks them by a factor of a hundred. I'll scale by 100.0 on the way out rather than change what the setter accepts, because callers already send percentages and changing the input contract would break them. The getter also formats backgroundColor as "#%08X" after masking with 0xFFFFFF. That always prints 00 for alpha, and setting it back makes the message background fully transparent. Formatting the full int keeps the ARGB value intact. The same mask exists in the fixed-aspect, check and selfie getters, and I'm removing it from all of them. Any comment that still describes the masking, like the one in the selfie action, has to be reworded.

In the setter, cptureCriteria.optJSONObject("DocumentDetectionSettings") and the two lookups after it dereference possibly-null objects. Leaving out any level throws NullPointerException before any option is applied. I could add a null check at each level and skip the whole block. It is simpler to introduce a small static helper, optObject, that returns an empty JSONObject when the parent or the key is missing. The reads below it then behave exactly as they do for any other absent key, falling back to the org.json defaults. I still need to look at whether every read in that block uses opt-style fallbacks that leave the current setting sensible. I'm making the helper package-visible and static so FixedAspectRatioCaptureExperienceAction can use it for FarDetectionSettings instead of keeping its own chained lookups. That also makes its comment about the NullPointerException obsolete.

One edge case is a missing CaptureCriteria itself. optObject already handles a null parent, so the whole chain collapses to empty objects. Another is a negative int from getBackgroundColor. "%08X" on an int prints its two's-complement bits, which gives the eight ARGB hex digits I want.

Tests should pin down several things. A destroy call's callback should be invoked. A bind-with-options error should produce exactly one ERROR and no OK. A bind without options should register the camera listener once. Get-then-set should leave both edge thresholds unchanged. A background of 0x80FF0000 should read back as "#80FF0000". Setting options with no DocumentDetectionSettings, or one without DetectionSettings or centerPoint, should succeed and not throw.